The comments beside the quantity stepper buttons misdescribe them. They say the trailing button clears the quantity "instead of adding", but that button normally removes one pack or one unit, and adding is done by the leading button. Correct the comments so readers aren't misled.

In the pack-quantity section, one branch is taken when wholeQty is 1 and remQty is 0.0F. In the unit section, another is taken when remQty is 1.0F and either we're not in edit mode or wholeQty is 0. Each branch renders the trailing button with AppIcons.remove(), which is a removal action. The comments above these branches say the button clears "instead of adding" a pack or a unit. That contradicts the icon and the surrounding logic: the trailing button is the decrement control, and the leading button does the adding. Someone reading the comment could wrongly think the trailing button is an increment.

This is a comment-only fix. I'll reword both comments to "instead of removing" one and note that the leading button adds one. The conditions and rendering stay untouched, so no behaviour changes. Existing UI tests covering the clear-versus-decrement cases still apply. No new test is needed, though it's probably worth checking any matching comments elsewhere.